The price-alert flow has parameter and variable names that don't match the values they carry. In VipSmsAlertAction, the parameter called userKey actually receives the currency symbol and symbol receives the price. smsEnabledState is really the submit-in-progress flag, and remainingState, loadingState and alertsState are the tab, percent and target-text states. unusedState is in fact the loaded alerts list. The same confusion carries into DuplicateAlertCheck, PriceAlertSheet and PriceAlertContent. Please rename these so each name says what it holds, with no change in behaviour, so the flow can be read and maintained safely.

VipSmsAlertAction is built positionally in PriceAlertSheet's button handler with prefs, onShowPremium, context, scope, the alerts list, currentSymbol, currentPrice, onAlertAdded, onCancel, isSubmitting, selectedTab, the percent state, inputText and existingAlerts. Its constructor names those slots userState, userKey, symbol, onVip, onAfter, smsEnabledState, remainingState, loadingState, alertsState and unusedState. The values still reach DuplicateAlertCheck in the right order, because it is also called positionally and it names its slots symbol and priceInput. So nothing misbehaves today. But someone reading invoke() would think a user key and an SMS-enabled flag were being forwarded. They are really the symbol and the submitting flag. That misreading is worse because the method also reads real SMS prefs keyed by device id.

I'll rename rather than reorder. Reordering would force every call site to change and could silently swap same-typed arguments. I drop userKey and call the sixth slot symbol, then add currentPrice in the seventh. The rest becomes onSuccess, onComplete, isSubmitting, selectedTab, selectedPercent, targetText and loadedAlerts, and userState becomes prefs. The count and order stay the same, so the call in PriceAlertSheet compiles unchanged. The risk is that symbol and price are both String, and several slots are MutableIntState or MutableState. The compiler won't catch a mismatch there, so I have to check each position by hand against both the caller and DuplicateAlertCheck.

Alongside this I rename priceInput to currentPrice in DuplicateAlertCheck, where it feeds cleanedPrice. In PriceAlertSheet, selectedPercentIndex becomes selectedPercent and formState becomes priceTransformation. In PriceAlertContent, onDone becomes visualTransformation, since it is passed to the text field as its visual transformation. Comments mentioning the old names need updating too. The preselect comment should probably say what the value 2 stands for. I need to look at how tab 1 in PriceAlertContent interprets selectedOption before I pick the wording.

A test should pin down behaviour. The symbol from the sheet should be what DuplicateAlertCheck compares against, and the entered price should be what ends up in cleanedPrice. isSubmitting should be the flag toggled during submission, and the loaded alerts state should receive the list. A non-VIP user should still only trigger onNotVip.